When a file fails partway or sends nothing, overall transfer progress can count the previous file's bytes twice, so the total drifts above what was actually sent. A write error can also leave the source file open. Progress should count each file's bytes once, and the file should always be released, whether its send succeeds or fails.

At the start of each file's body, the sender adds `WifiDirectSender.currentBytes` to `completedBytes`, relying on the read loop to overwrite `currentBytes` afterwards. If a file never reaches that loop, the old value survives. That happens when opening the `FileInputStream` throws, or when the first write fails. The next file then adds the same 3000 bytes again. The simplest fix that keeps the add-at-start scheme is to zero `currentBytes` right after folding it into `completedBytes`. I could instead add only after a file succeeds, but that would change when progress moves and how the UI updaters read it, so I keep the current timing.

The stream is declared and opened inside the try, so any exception from a write skips whatever close the normal path does. I move the declaration above the try as null and close it in a finally block. That block has to handle the stream still being null when the open failed, and has to catch the `IOException` from close. I still need to check that `IOException` is imported. If the try probably already closes the stream on success, a second close on a `FileInputStream` is harmless. A test should send a file that fails before any bytes go out, followed by a good file, and check that `completedBytes` grows once per file. It should also check that a failed write leaves no open stream.